Several pieces of shared library state misbehave once more than one activity exists or an ad is unavailable. When a second activity sets up its navigation drawer, the first activity's drawer item taps and its back button act on the newer activity's drawer, not its own. When an interstitial is requested within the minimum interval, the caller's listener is never told, so whatever waits on it stalls. An interstitial that failed to load is never asked for again, so later calls never show an ad. Each activity should handle its own drawer, callers should always be told to continue, and failed ads should recover.

Today CommonActionManager keeps the drawer in static fields, mDrawerLayout and mDrawerItemClickListener, and each SetupNavigationDrawer call replaces them. HandleBackButtonPress checks whether that stored drawer is open and closes it, otherwise it shows the exit dialog. So after a second MainActivity is built, pressing back on the first one looks at the second one's drawer: an open drawer on the first activity is not closed, and the exit dialog shows instead. Item taps are probably routed the same way through the stored listener. Holding the view also keeps the old activity alive after it goes away.

I could swap the static fields for weak references or a map keyed by activity, but HandleBackButtonPress already receives the activity, so the simplest fix is to keep only the drawer's resource id (View.NO_ID until set up) and look it up with argParent.findViewById each time. An activity without that view probably gets null back, and then the exit dialog shows as before. The part of SetupNavigationDrawer that wires the item listener also needs a look so each listener closes its own activity's drawer. While I am here, the exit-dialog adapter gets rebuilt when its context is not the activity asking, and the update check shows no dialog on a finishing or destroyed activity.

In AdvertisementManager.ShowInterstitialAd, a call within the interval falls through silently: mInterstitialAdListener never hears onAdClosed, even though the branch with no loaded ad already calls it so the caller goes on. I want the within-interval case to call the listener too, without touching mLastAdDisplayTimestamp. In the no-loaded-ad branch, when mInterstitialAd exists, I request a new ad before notifying, so a later call can show one. The timestamp must stay unchanged on that path so the next call is not held back by the interval.

The drawer test builds a second activity first, then checks that the first activity's toolbar button opens its own drawer, that tapping Share closes it and sends ACTION_SEND, and that opening it again and pressing back closes it. The ad test sets the last-shown time to one second ago and expects the listener count to rise while the timestamp stays put; at 31 seconds back it expects a show and a newer timestamp. It then marks the fake ad unloaded with a zero timestamp, expects the listener to fire with the timestamp still zero, and expects the next call to show an ad. The manager built without an interstitial still notifies the listener.